The generic names make call sites hard to read. DateTimePickerDialog's `setClicklistener` says nothing about what it reports, and FlghtCitySearchActivity's single `actionStart` name covers both flight-number and city searches. Callers should use names that say what each call does. Behaviour should not change.

In this fragment, tapping the date opens a DateTimePickerDialog seeded with the chosen date, or with now if no date is set. It registers a lambda through `setClicklistener` that stores the picked time and fills in the date and weekday views. The search button upper-cases the flight number. It then calls `FlghtCitySearchActivity.actionStart` with false, the flight number and the date formatted as yyyy-MM-dd. The city fragment calls the same name with a different argument list (true, arrFlight, code, date), so the overloads are told apart only by their parameters. Distinct names such as `startByFlight` and `startByCity` make the search mode readable at each call.

I'm keeping the boolean argument and the argument order, so only names change. The dialog listener becomes `setOnDateTimeSelectedListener`. The dialog and the activity need matching renames, probably in other files I still need to check. Every caller has to move: the city fragment, PickDialog, ApplyTransitTaskActivity and ApplyDelayTaskActivity, plus any others a project search turns up. Compiling the project catches anything missed. A test should confirm that the selected time still updates the views and that the flight search still receives the upper-cased number and the yyyy-MM-dd date.